The Fresco controller setup in AnotherUserContentFragment builds the image controller through a chain of repeated casts to PipelineDraweeControllerBuilder, which makes it nearly unreadable. The same builder type should read as a plain fluent chain, with the same loading behaviour and no redundant casts.

Right now the fragment configures `sharedView`'s controller by taking `this.controllerBuilder` and calling `setImageRequest`, `setOldController`, `setTapToRetryEnabled(false)` and `setControllerListener(imageListener)`. Each call is wrapped in an explicit cast back to `PipelineDraweeControllerBuilder`, so the casts nest four deep. Those casts only make sense if the setters return a more general builder type. If the Fresco version in use has these setters return the concrete builder type, the casts are pure noise. I will write it as a direct chain assigned to `controller` and then call `controller.build()`. The image request, the old controller, tap-to-retry off and the listener all stay exactly as they are.

This only compiles if every setter in the chain returns `PipelineDraweeControllerBuilder`, including `setTapToRetryEnabled` and `setControllerListener`. The Fresco dependency's signatures need a check before I remove the casts. `ProfileEditActivity.buildController` has the same cast pattern and gets the same cleanup. Other call sites probably do too and need a look. Runtime behaviour should not change, so a build plus a quick image-load check on this screen is enough.